Logging out of a car can report success when the Bluetooth connection drops before the car has answered the logout request. In that case the app believes the user is logged out when nothing happened. A disconnect like this should surface as a connection-lost error instead of success.

Today LogoutProcedure.disconnected() completes with lastError. That field is only set by reportError or by the performAction callback, so if the link drops before the car replies, lastError is still null. The completion then fires with no error, which the caller reads as a successful logout. The callback sets lastError to whatever error comes back, so after a real answer a null is a genuine success. The gap is only the window before any answer.

I'll track whether the LOGOUT action has answered, setting the flag first thing in its callback. On disconnect, if it has answered, I keep lastError as is. If it hasn't, I use lastError or fall back to CAppLibError.CONNECTION_LOST. An error already recorded through reportError still wins. I can't just default every disconnect to CONNECTION_LOST, because a disconnect after a successful logout must stay a success. EndReservationProcedure gets the same treatment. LoginProcedure gets an equivalent fallback, keyed on whether login succeeded. Tests should pin down three things: a disconnect before the answer yields CONNECTION_LOST, a disconnect after success yields null, and a disconnect after a failed answer keeps the car's error.